The archive screen has no end-to-end coverage. Nothing checks the user's path from the All tab's Archive button to a list of downloaded issues, through selecting one and deleting it from the action menu and confirming. The check should also confirm that the issue's files are gone from disk and that the issue can be downloaded again. Because the full path is never exercised, a regression in the archive list, the delete menu, the confirmation dialog or the file cleanup would go unnoticed. We want a test that drives this whole path against a local backend with a real downloaded issue.

The screen tests in this class open the drawer's other screens and check what they render, but none of them touch the archive. The archive only shows issues that are actually downloaded, so a meaningful test needs an entitled issue whose content has been fetched and unpacked into an issue directory. The AppHost helpers already provide what I need: a backend started from a data folder, service binding, idling, and completing pending downloads. The other test classes use the same harness.

For the data, I write an issues.json with one free issue of content type mib and a product identifier. Next to it I place a small zip at content/1.mib holding an issue.xml with one vertical and that vertical's vertical.xml, which is probably the least content the unpacker accepts. Downloads go through the system DownloadManager. I register the PendingDownloadManager shadow through @Config so that AppHost.completeDownloads can finish them inside the test, and then poll until the product reaches STATE_READY and check that its issueDirectory exists.

IssueManager is a singleton held in a static sManager field. A manager left over from an earlier test would still point at services bound in a different application, so I clear that field by reflection before starting. I would rather do that than add a reset hook to production code only for tests. After the activity is up, I wait until the product reports isEntitled and mDownloadService is non-null, because starting the download earlier would race the service binding.

The UI path follows what a user does. I click featured_content_archive_button and look up the archive fragment by the archive_title string tag. I check that archive_list has exactly one entry, then perform an item click on it, which should put the list into selection. I fire the delete menu item through shadowOf(activity).clickMenuItem and press the positive button of the latest AlertDialog. Deletion may run off the main thread, so I idle until the directory is gone rather than asserting right away.

The test should pin down three outcomes. The issue directory no longer exists. The product falls back to STATE_READY_TO_DOWNLOAD, so it can be fetched again. The archive fragment is no longer found under its tag, since the list is now empty. Separately, ProductSearchFilter.performFiltering currently takes a non-null CharSequence, but the framework may pass null. It needs to accept a nullable constraint and remember it as an empty string so that updateFilter can still repeat it.